Several click handlers and the login parsing code declare a local variable on one line and assign it on the next, sometimes first to null. This adds noise without purpose. Declarations and initial values should be merged into one statement, with behaviour left exactly the same.

In Devoluciones, the click listeners for btn and btn2 declare int lugar and then set it to view.getId() on the following line. Nothing happens between the two statements, so the split only makes the handlers longer. Login has the same pattern with JSONObject c, which is first set to null, and with Boolean isnull. Because each variable is assigned right away, combining declaration and assignment cannot change what runs. The null placeholder for c is never read before it is overwritten.

I am keeping this a pure cleanup. I leave types such as Boolean isnull and the comparison isnull != true alone, even though they could be simplified, because that is a separate decision. Since behaviour does not change, no new test is needed. I only need to check that both files still compile and that the btn, btn2 and login flows behave as before.